The Robolectric screen tests each carry their own copies of the same plumbing. Every test sets up its own signed-in session, draining the main looper is spelled out in full each time, and each suite has its own helper for waiting on the next started activity and checking its class. In WalletTest, opening the home screen on the wallet page is also written out twice. I want that shared setup and waiting behaviour defined once and used by every test, so the suites read as user journeys, a fix lands in one place, and the suites cannot drift apart.

Right now WalletTest signs in through a private SupportAreaUser built from backend.server, then writes its token and card number straight into SessionManager. It builds DeliveryHomeActivity with the "page_to_open" extra set to "wallet_screen" in two places: rechargeMyWalletByCard and the paymentResult helper. It calls shadowOf(Looper.getMainLooper()).idle() inline in several spots. It also has a private nextScreen that polls shadowOf(app).getNextStartedActivity() through TestSupport.idleUntil with a 10000 limit. The other suites, PushRegistrationTest and SocialSignInTest, hold their own versions of the same pieces: a hand-written backend rule, a freshSession that clears SessionManager and DatabaseManager, and inline polling for the next activity.

The cause is that nothing shared exists for these steps, so each suite copied them. The copies already differ. One polls the application shadow and another polls the activity shadow. The fix is to move the common work into shared code: a RegisteredUser that can register and restore a session against the TestSupport.Backend, and static helpers on TestSupport named idle, nextScreen, assertStarted and assertDialog. For this file, signIn becomes new RegisteredUser(backend) followed by restoreSession(). The private nextScreen goes away in favour of the static import. Every inline looper drain becomes idle().

The other suites are moving to an AppScreens base class with openLoginOptions, click and type. I am keeping WalletTest on its own rule and a small private openWallet helper instead. WalletTest drives the wallet page, RechargeForFriendActivity and the pending-payment service, not login options. Pulling it into that hierarchy would add setup it doesn't need. The openWallet helper removes the duplicated build-and-idle in both call sites, and it stays private because only this class opens the wallet that way.

Where a test only checks which screen comes next, assertStarted(PaymentSuccessfulActivity.class) replaces the nextScreen call plus its assertEquals on the component class name. It still returns the intent, so the isForFriend extra can still be read from it. paymentResult keeps calling nextScreen(), because it goes on to work with the result intent itself. The shared nextScreen has to behave like the private one did. It should poll the application's started activities, not a particular activity's, or the gateway hop could be missed. I still need to check how TestSupport.nextScreen picks its shadow and what timeout it uses.

The edge cases are mostly about session state. restoreSession has to put both the access token and the Irtawi card number into SessionManager, as the old code did. The recharge-for-friend tests compare against the user's own card number, so losing that field would quietly change their outcome. RegisteredUser should also get the same fixture from the backend that SupportAreaUser did, and I need to confirm that. Once nothing refers to SupportAreaUser, the imports of SessionManager and probably Looper fall away, and SupportAreaUser can likely be deleted if no other suite uses it.

No new behaviour is being tested. The existing cases have to pass unchanged: the card top-up reaching PaymentSuccessfulActivity with isForFriend false, the pending payment row it leaves behind, the same-card alert clearing the field, and each gateway status giving the same message. If restoreSession missed a field or the shared nextScreen timed out differently, these are the tests that would catch it.